Every Robolectric test class in the suite repeats the same @After hook that calls TestSupport.settle(), so background work is waited out before the next test. New test classes can easily forget it. The settle-after-each-test behaviour should be inherited, not copied into each class.

Right now AnnounceTest, and the other test classes beside it such as AdViewTest, LoginTest and PostsTest, each declare their own settle() method. It is annotated @After, carries the same comment about background work ending before the next test, and calls the static TestSupport.settle(). The cause is plain duplication. A new test class that leaves the hook out would let one test's background work leak into the next, and that kind of cross-test interference is hard to trace.

The tests already lean on TestSupport for static helpers like server(). The natural fix is to make TestSupport the base class and let it own the @After hook. Each test then just extends TestSupport, and the per-class settle() and the org.junit.After import go away. JUnit runs inherited @After methods, so the behaviour should stay the same. TestSupport itself still needs checking: it should have a public @After method and a constructor the runner can call. Static calls such as TestSupport.server() keep working through the subclass. To confirm it, run the full suite and check that tests which leave work pending still don't interfere with one another.